Several files import third-party classes under meaningless short aliases such as a_2 and b_2. In StatusView, RxView is imported as a_2, so every click binding reads a_2.clicks(...). This makes the code hard to read, review and search. The library classes should be referred to by their real names everywhere, with no change in behaviour.

StatusView imports com.jakewharton.rxbinding2.view.RxView under the alias a_2. It uses that alias in three places: bindClicks, for the primary and secondary action views, and setImageAction, for the status icon. Each call throttles clicks with throttleFirst over one second and then dispatches to a handler. The alias adds nothing. It hides which library the clicks come from, and it breaks plain searches for RxView usages. The same pattern appears in the other files I'm touching: Glide, DiskCacheStrategy, SmsRetriever, TapAndPay and EasyImage classes are all aliased to short names.

The fix is to drop the alias on the import and call RxView.clicks directly. The throttle interval and the subscriptions stay exactly as they are. I considered keeping an alias with a descriptive name, but nothing in this file clashes with RxView, so the plain import is simpler. The change is purely a rename, so the compiler is the main check. I still need a look at any remaining a_2 references in this file, or stale ones elsewhere, that would now fail to resolve.